The hotel detail screen breaks when a hotel's showPrice has no "/", such as "面议" (price on request). Such prices should still display, with the whole text enlarged and shown in the main colour, instead of the screen failing.

In HotelDetailActivity the price text is built as a SpannableString from bean.showPrice. It takes the index of the first "/" and applies a 1.28x RelativeSizeSpan and a main_color ForegroundColorSpan from 0 up to that index. The old comment admits it expects a "/". When there is none, indexOf returns -1. That makes the span end smaller than the start, and setSpan probably throws, so a price like "面议" crashes the detail page.

When there is no slash, I'll treat the end as the full string length. The whole price is then enlarged and coloured, which fits the intent that the amount gets highlighted. I could skip the spans for that case instead, but falling back to the length keeps one code path and needs only a takeIf. An empty showPrice gives an empty span at 0..0, which should be fine. The detail test should serve showPrice "面议" and check that tvPrice reads "面议".